PaymentOptionsScreen no longer builds because PaymentOptionItem and ProgressButton now take different parameter names from the ones it passes. It needs updating to the current component signatures. Checkout should work as before: store pickup or doorstep delivery, plus the Place Order button with its loader.

The screen passes title and isSelected to PaymentOptionItem, and title and showLoader to ProgressButton. The shared components now take text and selected for the option rows, and text and isLoading for the button. Other screens are being moved to renamed component and screen-model APIs at the same time, for example ProductItem(model = …) and the state argument on CustomStateHolderView. So I will rename the arguments here and leave the behaviour alone. I do not want to add compatibility overloads in the components, because that keeps two ways to call them.

Nothing else changes. The codes "2" and "3", the selectedOption assignments, the weighted Spacer and the click handler that checks only for a non-empty amount all stay as they are. I still need to check whether other callers of PaymentOptionItem or ProgressButton use the old names. A quick check should confirm three things: the screen compiles, the row matching selectedOption shows as selected, and the loader follows model.isLoading.